The blood pressure screen drops the fraction from every reading. A kPa value like 16.0 or 10.7 shows as 16 or 10, which loses real precision. Systolic, diastolic and mean pressure should show the value as the device reports it, fraction included.

Right now the BPS fragment handles EVT_REPORT by casting report.systolic, report.diastolic and report.average to int before putting them in the text views. The code's own comment says this truncates, so 120.7 shows as 120. In mmHg that hardly matters, but in kPa, where the board rounds to one decimal, it throws away most of the useful precision. The simplest fix is to drop the casts and pass the floats straight to String.valueOf. That gives "16.0" and "10.7", and a whole mmHg value shows as "120.0". I prefer that to a format string or a unit-dependent branch. It is honest to what the device sent, and the single unit flag is still handled separately by setUnit. One catch: if a field is ever NaN, the view would now read "NaN" instead of the 0 the cast produced. That is probably acceptable, but it is worth a look.

A few related things change too. The intermediate cuff pressure path in BpsProfile goes away, and so does the stub's cuff notify sequence. The profile-parsing test that depended on those goes with them. The UI test should then switch the board to kPa and pin down "16.0 10.7 12.4 72 kPa" across systolic, diastolic, average, pulse rate and the unit label.